The settings repository writes boolean flags through property names that no longer match the model. Examples are `adid` on the system info and `icon`, `sort`, `searchView`, `cSView` and `impressionCheck` on the design object. The model is moving to `is`-prefixed Kotlin properties; `SystemInfo` already declares `isAdid` and `isAlias`. The repository should map the server settings response onto the new names so the module compiles again and every flag keeps its current meaning: true only for an exact "Y", with `noAdid` inverted.

Right now the repository takes the settings response and copies each field onto `systemInfo` and `design`. Every boolean is built by comparing a string to "Y". The one exception is `noAdid`, which is inverted. Most targets use bare names like `adid`, `icon`, `sort`, `searchView`, `profileView`, `smallMenuView`, `adViewTypeSwitchView`, `cSView`, `privacyConsentView`, `privacyTerms` and `impressionCheck`. `isMenuView` and `isNewsCate` already use the `is` form, so the file uses both styles today. The model is becoming plain Kotlin properties. `SystemInfo` is now a public data class with `var isAdid`, and the other files read fields directly, as in `wallData.themeColor` and `greenpSetting?.wallData?.uadCode`. The old names no longer exist, so these assignments break.

I will only rename the targets to the `is` form and leave the right-hand expressions exactly as they are. The "Y"-only rule and the `noAdid` inversion are behaviour that callers rely on, and the comment above the block documents them. I will not add temporary setters with the old names on the design type, because that would keep the mixed naming. The non-boolean fields such as `title`, `iconUrl`, `privacyConsentText`, `uadCode` and the colour fields keep their names. The `cateOrder` handling stays as it is.

I still need to check that the design class really declares each `is` name this code now uses, including the odd casing of `isCSView`. I also need to check that every other reader of these flags has been moved to the new names. A test should feed a response containing "Y", "N", an empty string and lowercase "y" for each flag, and confirm that only "Y" yields true. It should also check that `isAdid` is false exactly when `noAdid` is "Y".